The feature-toggles dev-menu dialog's composables (the toolbar, the search field, and the switch and text toggle rows) are private to the fragment. That makes them impossible to exercise from tests or previews elsewhere in the module. They should be reachable within the module so their UI can be checked in isolation, with no change in how they behave.

Today DevMenuFeatureTogglesDialogFragment declares Toolbar, SearchTextField, SwitchFeatureToggle and TextFeatureToggle as private @Composable member functions. Nothing outside the class can call them, so the only way to look at a single toggle row or the search field is to bring up the whole dialog fragment with its Hilt wiring. I want these four composables visible at module level. Their bodies and signatures stay exactly as they are; only the visibility changes.

I'm choosing internal rather than public because these are dev-menu details and shouldn't leak into the module's API. I'm also leaving them as members instead of lifting them to top-level functions: they probably rely on fragment state or callbacks, and moving them would be a larger refactor. Because they stay members, any caller still needs a fragment instance. A test should render each composable directly and check the visible output, for example the title from dev_menu_feature_flags_title, and how the two toggle kinds look when enabled is true versus false.